The screen test helper can read out what a window shows, but a test cannot yet find a particular visible view in it, or tap a text the way a user would. The new pre-login tests need to locate the promotion carousel and its loaded pictures, and to press buttons by their label, so they can drive dialogs end to end.

Screen today collects the texts of the top window by walking the view tree, recursing through each ViewGroup's children, and it has an idle helper for letting the main looper run. The pre-login tests need more than text. They have to find the carousel frame, which is a FrameLayout whose first child is an ImageView, and check that an ImageView in it has a drawable. They also have to press a button by its text. I add a general depth-first search that takes a Predicate. It skips any view that is not VISIBLE, along with everything under it, and returns the first view the test accepts. Skipping hidden subtrees matters because the carousel keeps its off-screen pages GONE and retry panels may hide buttons, and a tap on a hidden view proves nothing.

On top of that search I add a text lookup. It uses contentEquals so that styled CharSequence text still matches. I also add a click that calls performClick and then idle. When the text is missing, click fails with the texts the window does show, so a failing test explains itself. The tests should confirm that hidden views are never matched, and that clicks run their handlers before the next assertion.